The activities hold their pending interstitial ad in fields with mismatched names. MainActivity uses interstitialAdManager and TextHistoryListActivity uses m_interstitialAd, while every other screen uses interstitialAd. The ad callbacks and tests carry special cases for these two. One consistent field name across all hosts is wanted, so that the callback code reads uniformly and mistakes are harder to make.

Right now the shared InterstitialAdCallback and FullScreenCallback switch on a host index and assign or clear a field on each activity. Index 0 touches MainActivity.interstitialAdManager and index 6 touches TextHistoryListActivity.m_interstitialAd. The rest already use interstitialAd, and there is even a comment explaining that only index 0 differs. The cause is simply inconsistent naming; the behaviour is the same for every host. I'll rename both fields to interstitialAd rather than adding an accessor or a common interface. A rename keeps the callbacks' existing structure and touches the least code.

Everything that refers to the old names must follow. That means the field declarations, the show paths in both activities, both callbacks' load, dismiss and failure branches, and the outdated comment. In TextHistoryListActivity the show path declares a local named interstitialAd, which would shadow the field, so the read must go through this.interstitialAd. MainActivity's show path has the same kind of local, so I'll read from this.interstitialAd there as well. The tests must follow the rename. In MainScreenTest, the field should be null before the ad loads, hold an ad whose callback is a FullScreenCallback once loaded, be null again after it is shown and dismissed, and leave adCounter at 1. HistoryTest makes the matching checks for the list screen.